When a watched-media page request to Tracearr throws, for example on a network error or timeout rather than returning an HTTP response, the exception escapes the sync walk. It should instead be counted as a failed call, and the walk should end as a normal failure. Coroutine cancellation must still propagate so that stopping a sync keeps working.

Right now the paging loop in TracearrWatchedTracker calls the watchedMedia endpoint inside gated and binds the result straight to a Response<WatchedMediaResponseV2>. Non-2xx responses are handled afterwards. There is a first-page 404 check and a failure branch below it. But if the call itself throws, nothing here catches it. The exception leaves the walk, the failedCalls metric is never bumped, and the caller never gets a WalkOutcome. The comment just above says a half-filled slice is dropped when the walk fails, so returning WalkOutcome.Failed early fits that contract: nothing from the partial page gets committed.

I'll wrap the gated call in a try. I catch Exception, increment metrics.failedCalls, and return WalkOutcome.Failed. Because kotlinx CancellationException is itself an Exception, I rethrow it first. Otherwise cancelling the scope would be turned into a quiet failure. Catching Throwable would also swallow Errors, which I don't want. I'm keeping the catch local rather than putting it around the whole loop, so that a throw from a later step isn't mislabelled as an HTTP failure. A test should check three things. A throwing API call yields Failed with failedCalls incremented, and httpCalls is still counted. Cancellation still propagates. The 404 and response handling behave as before.